In a shared workspace, releasing a folder's check-out does not clear it. An administrator can release a user's check-outs in three ways: recursively from the workspace root, recursively from the folder itself, or by passing the folder's location as one entry in a list. In each case the folder stays checked out by its owner afterwards. Files are released correctly. All three ways should clear a folder's lock the same way they clear a file's lock, so that a stale folder check-out does not block other users.

A folder's version record in a shared workspace lives in the folder's own attic directory, not in its parent's. The release paths look in the wrong place. In the list-of-locations release, `getVersionInfo` is always called with `false` as its last argument. For a directory I think that flag selects the directory's own record, so folder entries are never found. In `releaseAtticLocks`, each container item's info is read from `surrogateEntry`, the parent, with that same `false`, and it is also written back there. So a child folder's lock is invisible to the recursive walk. The recursive release started at a folder also never touches that folder's own record, because `releaseAtticLocks` only iterates over its children.

My fix resolves the info directory for each item through `getAtticDirectory(item, false, "")`. I pass `item instanceof NdRepositoryDirectory` as the flag, so files keep the old lookup and folders get their own record. The serialize call has to use that same resolved directory, or the cleared owner would land in the wrong attic. After the recursive `releaseAtticLocks` on a directory, I also call `releaseItemLocks` with the directory's own location to clear its record. Reusing the existing single-item path avoids copying its owner check and refresh logic. I still need to check that the shared-mode refresh after release behaves well for a folder entry.

The test should check out a folder and confirm that no owners remain after each of the three release forms: recursive from the root, recursive from the folder's location, and the location array with a null user. It should check out again between the steps, so each form is exercised on its own.